The Robolectric app tests have two gaps. First, the pinyin learning store keeps its app-wide instance from one test to the next, so a later test can start with learning state from an earlier app. Each test's app should start clean, the same way the database already does. Second, when a polling wait times out, the failure message only gives the timeout. It should be able to report some state, such as the dictation state, so flaky waits can be diagnosed.

Right now `forgetDatabase` reflects on `XiangduDatabase.instance`, closes the database, nulls the field and clears the `ShadowAudioRecord` source. `AndroidPinyinLearning` probably holds its own static `instance` in the same way. Nothing resets it, so under Robolectric it survives into the next test's application and can carry state across. I'll null that field by reflection too, inside `forgetDatabase`, rather than adding a separate helper, because callers already invoke this at teardown. I'll update the doc comment to say it now covers the learning store as well. As far as I know there is nothing to close on it, so setting it to null should be enough. That is worth confirming: if the field name differs, `getDeclaredField` throws, and that will show up at once.

For `until`, the check message currently says only "Condition still not satisfied after $timeoutMs ms". I'll add an optional `describe: () -> Any?` parameter with a default of `{ null }` and put it in front of the trailing `condition` lambda. That way existing calls like `compose.until { ... }` still compile, and callers can write `until(describe = { app.dictation.state.value }) { ... }`. The describe lambda runs only when the check fails, because the message block is lazy, so it costs nothing on success. The main test uses it where it waits for the trial stop button. The new history tests reseed content, which depends on the learning store being reset between tests.